Hashing in the SDK is spread over more than one helper: the mail API's signature comparison uses one class, the real-name network code uses another, and they are called differently. I want a single shared MD5 hashing helper that every caller uses, so the digest format stays consistent and future code doesn't pick the wrong utility. Callers should behave exactly as before.

Today `BaseMailApi` imports `HashUtil` and calls `HashUtil.hash` twice while building its client-side sign, then keeps the first 16 characters of the second result to compare against `serverSign`. Elsewhere, `RealNameNetwork.buildSign` reaches for `DigestUtil.digest`. These are two helpers doing the same job under two names. I am putting a single `HashUtils` in `com.ss.union.gamecommon.util`, with `hash(String)` and `hash(byte[])` returning lower-case hex MD5. I am pointing both callers at it rather than keeping either old class, because neither name says what it produces and `SignatureUtils` needs the byte-array form as well. Whether `HashUtil` and `DigestUtil` have other callers, and can then be deleted, still needs a check across the project.

The risk is output drift. The mail comparison only holds if the new helper gives exactly the same text as the old one. That means the same MD5, lower-case, zero-padded hex, and at least 16 characters for `substring(0, 16)`. I also need to confirm the old helper used UTF-8 bytes, since the string being hashed can contain non-ASCII text. `HashUtils.hash` returns null on failure, so `substring` would throw and fall into the existing catch. A test should pin known MD5 vectors, including the empty string and a non-ASCII input, and check that `hash(String)` equals `hash(bytes)` for the same text.